The composable wrappers still have leftover one-use locals that copy a field just to pass it on. In SwitchableContent these are str and mod, which hold text and modifier before the ItemRow call. They make the call sites harder to read. I want them gone, with behaviour left exactly as it is.

Today, in the branch of SwitchableContent that renders an item row, `this.text` is copied into `str` and `this.modifier` into the local `mod`. Neither is used anywhere except as arguments to `ItemViews.ItemRow`. The fields are instance state, and the only things evaluated between the copies and the call are the two casts, which do not touch `text` or `modifier`, so reading the fields inline gives the same values and keeps the same argument order. The `listingState` and `entryStyle` locals do carry casts, so I keep them. `changedFlags` still comes from `d0.b_2.D(this.mask | 1)`, as the nearby comment explains.

The same cleanup runs through SectionContent, ChatSessionComponent and DeepThinkToggleTask, which also drop pass-through locals, so the files read the same way. This is a readability change with nothing new to test. The existing rendering behaviour, including the flags passed to ItemRow, should stay unchanged.